Two queue bugs on the dashboard need fixing. First, after a call, the feedback screen starts a new dashboard on top of the old one. When the agent then answers a queued call, the old dashboard underneath also reacts and can open a second call screen. Second, dismissing the missed-call notice leaves the customer still counted as in the queue, and the promo video keeps playing.

The wanted behaviour: only the dashboard the user is looking at opens the video call. Answering a call or acknowledging a missed call must end the queue and restore the normal dashboard.

The call broadcast receiver in DashboardActivity acts whenever the extras carry receiveCallBroadcast. Each instance registers its own receiver, so the older dashboard still alive below the one FeedbackActivity starts also hides its queue view and opens VideoCallActivity. I plan to require AppCommonValues.currentActivity to be this instance before reacting. That reuses the existing notion of the foreground screen and avoids changing how receivers are registered or unregistered. This is probably the less risky choice, although I still need to check that currentActivity is set on resume. In that branch I will also clear isCallinQueue, because the call has started. The missed-call OK handler swaps callConnectingLayout for callLayout and shows tvLastLogin. It needs to clear isCallinQueue as well, hide and stop promoVideoPlayer, and show rvScroll again.

In the tests I want two cases. In the first, a second dashboard is built over the queued one and the agent answers. The newer dashboard should start VideoCallActivity, the older one should start nothing, and isCallinQueue should be false. In the second, a queued customer gets a missed-call notice and presses OK. The test should find the call layout back, the queue flag cleared, the video neither playing nor visible, and the scroll view visible.